The arrow on the downward bubble tip is placed in two separate spots with two different formulas: once when the popup is set up, from the anchor's width, and again during layout, from the final popup and anchor rectangles. The two can disagree, for example when the bubble is shifted to stay on screen. The arrow should sit over the anchor's centre in every case, decided in one place.

Right now, while setting the popup up for an anchor, the code aligns ivArrow to the parent's end and gives it a marginEnd of half the anchor's width minus half the arrow's width. It also sets the gravity mode so right edges line up. Then onPopupLayout works out marginEnd again as popupRect.right minus anchorRect.centerX() minus half the arrow width, and only applies it when it differs from the current value. When the right edges really line up, both formulas land on roughly the same spot, though integer rounding can differ. When the bubble is wider than the room left of the anchor and gets moved, the first value is simply wrong and onPopupLayout has to correct it. The early value is also only as good as anchor.getWidth() at that moment, which may not reflect the final layout.

I'll drop the early margin and keep the ALIGN_PARENT_END rule, so onPopupLayout is the only place that positions the arrow. Its Math.max(0, …) clamp already covers an anchor narrower than the arrow. I'll reword both comments to say this. A test should check that the arrow's centre matches the anchor's centre both in the aligned case and in the shifted case.